The health-log activity tests only check the adapter's data. They never check that the record list is actually laid out and visible on screen under the calendar. A layout where the calendar squeezes the list to nothing, or pushes it offscreen, would still pass. The tests should fail in that case.

Right now the weight test finds `record_list_view`, waits until the adapter count is 1, then builds a row with `getAdapter().getView(0, null, list)` and reads its text. That row is built by hand, outside the layout. So the test proves the adapter holds the record, but not that the ListView has laid out any children or has any area on the screen. The calendar above the list keeps its own height, so the list only gets whatever space is left.

I'll add a wait until `list.getChildCount() > 0` and `getGlobalVisibleRect` returns true, then assert that visibility again with `assertTrue`. A failure then points at the layout instead of looking like a timeout. This needs imports for `Rect` and `assertTrue`. The same block goes into the blood-pressure, other, temperature and glycemia tests. Glycemia also has a chart above the calendar, so it probably needs a taller screen qualifier to leave room for the rows. The row text checks stay as they are.